The multi-view-type achievement adapters sit on top of a library base class and call its methods through single-letter names such as c, d and a. Nobody reading FriendAchievementAdapter can tell which call registers a binder, which one fetches it, or which override maps a position to a view type. We want the adapter and its sibling adapters to work against readable, descriptive base-class and binder method names, with behaviour unchanged.

Today FriendAchievementAdapter extends the recyclerviewmultipleviewtypesadapter class c. It overrides c(int) to return getViewTypeAt(position) and d(int) to return getViewType(position). The constructor registers a FriendAchievementAdapter2 under ViewType.ACHIEVEMENT and an AchievementAdapter2 under ViewType.EMPTY through a(enum, binder). Later it pulls those binders back through a(enum) and casts them, so it can push data with setData and setAchievements. The same name a does two different jobs, put and get, and only the argument count tells them apart. That is the main readability problem.

I am moving the adapter onto the descriptive base class EnumMapBindAdapter. The overrides become getEnumFromOrdinal and getEnumFromPosition, registration uses putBinder, and lookup uses getDataBinder. Wrapping the short names in local helpers would hide them, but every subclass would still override c and d. Renaming at the library level fixes the problem for everyone. So the other subclasses have to move in the same step: PassportAchievementAdapter, PassportVisaAdapter and any others. The binders also need to switch to DataBinder and DataBindAdapter, using newViewHolder, bindViewHolder, getItemCount and notifyBinderDataSetChanged. Any subclass I miss will fail to compile, which is the useful signal here.

The logic must not shift. Which ordinal maps to which enum stays the same, the binder keyed to each ViewType stays the same, and the casts still match the classes registered. A test should build the adapter, feed it achievements, and check the item count and the view type at each position. It should also check that an empty list still yields the EMPTY spacer binder with zero rows.